When the device-scan dialog in the POS sale screen is closed, whether by tapping Cancel or by dismissing it with back or an outside tap, the card reader keeps scanning for devices. Closing the dialog should stop the scan so the reader is not left searching.

The dialog is built with an AlertDialog.Builder, with a title, the device list view and a negative button whose listener is null. Tapping Cancel only closes the dialog, and no cancel callback is overridden, so nothing ever tells POSSales.reader to stop. The scan was presumably started elsewhere and just keeps running after the user backs out. The fix is to call POSSales.reader.stopScan(getActivity(), fragment) in both exit paths. One is an OnClickListener on the negative button. The other is an override of DialogFragment.onCancel that calls super first. The button needs its own hook because, as far as I know, a button click dismisses the dialog rather than cancelling it, so onCancel would not fire. I am not putting the call in onDismiss, because that probably also runs when the user picks a device from the list, and that path may stop the scan itself or want it kept alive. This still needs a look.

There are two edge cases. First, getActivity() could be null if onCancel runs after the fragment is detached, and I need to check how stopScan handles that. Second, `fragment` is a field whose meaning is unclear to me, so I should confirm it is set before the dialog is shown. A test should check that the Cancel button and a back-press cancel each call stopScan once.